When the ad task notify server keeps answering with code 00020009, the gold-coin H5 ad screen refreshes the ad config and reports again without end. This can loop forever, hitting the network repeatedly and leaving the task stuck in waiting. After one refresh and re-report, a second 00020009 should be treated as a failure.

Right now, when taskNotify gets codeStr "00020009", it calls updateAdConfigData(false). If that succeeds, it calls itself again with the same adTask and userClick. Nothing limits how many times this happens. A server that keeps returning 00020009 while the config refresh keeps succeeding makes the coroutine recurse with no bound. Each pass sets the state back to TASK_NOTIFY_STATE_WAITING, so getCoins keeps rejecting taps. When userClick is false, each pass also reassigns _adTasksList and shows the "coins receive failed" toast again.

I'll add a retried parameter that defaults to false, so existing callers don't change, and pass true on the recursive call. The branch condition becomes !retried && updateAdConfigData(false). Because of the short-circuit, a second 00020009 skips the config refresh entirely and goes to the existing else path, which sets TASK_NOTIFY_STATE_FAILED. I prefer a boolean over a counter because only one retry is wanted. GoldCoinAdVM has the same loop and gets the same fix. A test should check that two 00020009 responses in a row lead to exactly one config refresh, two notify calls, and a final FAILED state.